The composable body that lays out a full-width column with a lazy list and an optional header still uses opaque, non-descriptive names when it talks to the Compose runtime. It calls a one-letter change check, reads a one-letter field for the inserting state, compares remembered values against a private "empty" constant, and types the current composition-local map with an unrelated holder class. Other composable files in the project are being moved to the public Compose runtime API. This one should follow, so it reads and type-checks against the real Composer and CompositionLocalMap types. Behaviour must stay exactly the same.

In HttpAwareComposable, the body checks whether contentPadding changed through a method named f on the Composer. It ORs 4 or 2 into changedFlags from that result. It decides between createNode and useNode by reading a field S on composerImpl. It stores getCurrentCompositionLocalMap() in a variable typed AndroidContextHolder. To tell when the cached content lambda must be rebuilt, it compares rememberedValue() with ComposerDefaults.EMPTY. None of these names says what it means, and the local-map type is plainly wrong. This blocks moving the file onto the standard Compose runtime types, which the sibling files such as BookListLambda, SkinSettingsScreen and ComposeUtils are also being moved to.

I will map each one to its public runtime counterpart. Composer.changed replaces f. getInserting() replaces the S field; ComposeUtils already uses that call. The local map gets the type androidx.compose.runtime.CompositionLocalMap, which needs a new import. The empty sentinel comes from Composer.Companion.getEmpty(). It stays assigned to the EmptyMarker variable, because the other files keep that declared type too. I am keeping the structure as it is, with the same flag arithmetic (mask 6, values 4/2, 18 under mask 19), the same node creation and the same lambda caching. The goal is clearer names and correct types, not new control flow. The one-letter ComposedModifierKt.g call is left alone here, although it probably deserves the same treatment later.

The main risk is identity. The cached-lambda check depends on the sentinel from Composer.Companion.getEmpty() being the very object that rememberedValue() returns in an empty slot. If it is not, the lambda would be rebuilt on every composition or never built at all. A test should compose once and confirm the lambda is created. It should then recompose with an unchanged theme and padding, and confirm the same instance is reused and the node is reused rather than created again.